The provider that builds our HTTP API object is hard to read and hard to maintain. It refers to the JSON converter, HTTP client, builder and factory types through short, unclear names instead of the Gson, OkHttp and Retrofit types they really are. The API base address is also fixed in code, so development or test builds cannot point at another server without editing source. I want this provider to read as ordinary Retrofit setup. By default it should behave as it does today. The base URL should be overridable through the `weldevel.api.url` system property.

Today `get()` reads the JSON converter and the HTTP client from their providers and checks that `AppModule` is not null without using it. It then creates a builder of type `z.b_2` and adds an `en.a_2` converter built from the gson object and a `dn.g_2` call-adapter factory by reaching into the builder's `d` and `e` lists directly. It sets the base with `b(...)`, assigns the client to field `b`, and returns `c()`. Because the names are unclear, it is hard to tell what these calls do, and reaching into the lists skips the builder's own API. I'll type the providers as `Provider<Gson>` and `Provider<OkHttpClient>` and use `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client` and `build()`. Reading the current factories as the Gson converter and the RxJava2 adapter is my best inference and still needs a check against how the service methods are declared.

I keep the null checks with the same messages, and `get()` still builds a new instance on each call. For the base address I'll read `System.getProperty("weldevel.api.url", ...)` with the current address as the default, so nothing changes unless the property is set. One edge case matters. Retrofit probably rejects a base URL without a trailing slash, and a property set to an empty string would be passed through as is, so an override has to be a full URL ending in `/`.

Anything that consumes this provider's result has to agree on the new type. `ServiceProviderSwitch` needs to cast to `Retrofit` and call `create(WeldevelApiService.class)`, and the `AppModule` import has to resolve. A test should check four things. Without the property, `baseUrl()` equals the default. With the property set, the override is used. The returned object carries the supplied client. A null gson fails with "gson == null".